When the app opens from a dynamic link that has no companyCode query parameter, it still tries to load Firebase settings using the literal text "null" as the company code. This fails or picks the wrong company. Links without a company code should skip that lookup, and the rest of the link handling should stay as it is. Separately, the install referrer connection stays open after its response has been handled, and it should be released once the referrer is done.

Right now, in the pending dynamic link callback, companyCode comes from calling getQueryParameter("companyCode") and then toString(). When the parameter is missing, toString() on the null result gives the string "null". The code then sets up ChangeLauncherIcon, calls validateIcons, and inside verifySession passes that "null" to companyCodePresenter.getFireBaseSetting. The fix is to keep the nullable value and run the launcher-icon setup and the settings fetch only when it is non-null. I could instead check for the literal "null" after the conversion, but that is a fragile workaround. It would also wrongly reject a real code spelled "null". The salesRepId handling stays ahead of the check on purpose, so a missing salesRepId still resets the stored sales_rep_dynamic_id either way. An empty companyCode is non-null, so it still goes through. Whether it should also be rejected probably needs a look.

In onInstallReferrerSetupFinished, I end the connection with referrerClient.endConnection() after the response handling so the service binding doesn't leak. A test should check two things: a link without companyCode never calls getFireBaseSetting, and a link with one calls it with that exact value.